The signup view models, starting with FillPasswordViewModel, are written against lifecycle classes and methods with short names whose meaning is unclear (c0, d0, l0, a, b). Anyone reading or extending the password screen has to guess what each call does. The empty SignupData is also built from a long row of nulls and a bare 255. The code should read in the standard Jetpack LiveData and ViewModel terms, with an empty SignupData made plainly. Behaviour must not change: Next turns on only once the password is longer than six characters.

Today FillPasswordViewModel extends l0 and holds four c0 fields: signupData, email, nextEnabled and password. In the constructor it attaches a d0 to password through a(), and that listener calls b() on nextEnabled with whether the length is greater than 6. From how they are used, these are almost certainly ViewModel, MutableLiveData and Observer, and a() and b() are observeForever and setValue. So I am renaming for readability, not fixing a logic bug. The other view models (Settings, Scan, the contact item models, AddFriend) use the same pattern and I am converting them in the same pass so the package stays consistent.

I am replacing the ten-argument SignupData call with the no-argument constructor. The 255 reads like a mask meaning "use every default", and a Kotlin class whose parameters all have defaults should expose a no-arg constructor. I still need to confirm in SignupData that every parameter is defaulted, that the no-arg form exists, and that the defaults really are the nulls the old call produced. The doc comment above signupData still talks about nulls and 255. It reads oddly next to the plain constructor, but I am keeping it for now.

The observer keeps its strict greater-than-6 test. The observeForever registration on password, which no owner removes, also stays as it is. Tests should pin down that six characters leave nextEnabled false and seven make it true. They should check that email and password start as empty strings and nextEnabled starts false. They should also check that getSignupData returns a non-null value from the start.